The font-size helpers in the compose layer are called in several different ways. Some code calls them as extensions on a dimen resource, some as plain functions, and the dimension argument name varies. The text-style helpers such as interMedium and interRegular also take size and colour under different names: textSize, size, textColor. The aim is one consistent calling convention across the codebase, so call sites read the same everywhere and are easier to write and review.

Right now the defaults in ScalperTabWithViewPager resolve tab and count sizes with the extension form, as in text_size_small.fontDimension() and compose_dimen_8dp.fontDimension(). They then pass those sizes into interMedium and interRegular through a parameter called textSize. Other call sites that change with this one do the same thing under other names. They use size, textColor, resId, and an extension-style Style.fontStyle(...). PortfolioAmountText takes totalValue and textSize. Nothing is broken at runtime, but each caller has to remember which spelling a given helper wants. The cleanest fix is to line up with Compose's own TextStyle naming: fontSize and color as the parameter names, and fontDimension(id) and fontStyle(style, ...) called as plain functions.

In this file that means switching the two size defaults to the function form and renaming textSize to fontSize in the four style defaults. I keep the parameter names tabTextSize and countTextSize so callers of ScalperTabWithViewPager are not affected. The same pass also has to cover every other caller of these helpers, including appFontDimension and the PortfolioAmountText users. That is probably more than the files I am touching here, so a full compile of all modules is the real check. Keeping the old extensions as deprecated shims would leave two spellings in place, which defeats the purpose. The only thing worth pinning down is that the resolved sizes and colours stay the same, for example with existing screenshot tests if any exist.